When a tile or card in one of the horizontal lists is recycled for an entry that has no image, it keeps showing the earlier entry's picture. The recommended-app cards also keep the earlier app's file size when the new app has none. In the app list, a tile reused for a value row while its earlier image is still downloading can have that image arrive late and appear on the wrong row. Each reused tile should show only what belongs to its current entry: no leftover image, no leftover size, no late image.

The binders in RecommendAppAdapter, RecommendTopAdapter and DynamicAdapter only act when the content has an image URL. In that case they hand the URL, passed through AppUtils.encodeUrl, to Picasso and load it into the icon view. When there is no URL they do nothing at all. A holder that RecyclerView reuses therefore keeps whatever drawable it last showed. RecommendAppAdapter has the same problem with the size. It reads the first "fileSize" value inside a try block and the catch is empty, so a missing property leaves sizeView with the previous app's text. AppAdapter does clear its icon and background first, which handles the plain case. It does not stop a Picasso load that is still in flight for that ImageView, though, so the late image can land on a value row.

So the fix goes in each binder. In the no-URL branch I cancel any Picasso request for the view and then set the drawable to null. Clearing alone is not enough, because a pending load would fill the view again afterwards. Cancelling alone is not enough either, because a finished image would stay. In AppAdapter the cancel goes just before the existing clear, so every row kind gets it. The empty catch in RecommendAppAdapter should set the size text to "", and its comment should describe that instead of saying the view is left as it was. I could set placeholders or clear everything at the start of each bind. But the URL branch already replaces the drawable when it loads, so putting the reset in the else keeps the change small and matches how the code is laid out.

Edge cases: an empty URL string counts the same as a missing one, since DynamicAdapter checks that the length is greater than 0. I should check that the other adapters handle an empty string the same way. For the size, any exception counts as "none": a missing property, an empty list, or a null map.

For tests, a realistic image has to come from the stub server. I register content with ContentService and point the image URL at the content host. I put a nanoTime value into the id so that Picasso's memory cache can't already hold the image and make the load instant. A small helper builds a horizontal RecyclerView to use as the parent when creating view holders.

The tests should cover three things. First, a RecommendAppAdapter card that showed an image and "12 MB" must end up with a null drawable and empty size text after it is rebound to an app without either. Second, a DynamicAdapter tile rebound to content with no image must show no drawable. Third, the AppAdapter race: bind the image content, then immediately rebind the tile to a TitleValue. Then I load the same URL into a separate ImageView and wait for it. Once that image is in, the tile's own earlier request would have finished as well, so its icon must still be null. That shows the cancel worked, not just the clear.

I'm not adding a separate test for RecommendTopAdapter. Its change is the same as the recommend card's, though I might add one if it is cheap. The existing test imports need RecyclerView's LinearLayoutManager, Picasso, JSONObject, Arrays and the adapter classes.